The followed-suppliers list screen sends its request and matches the reply using a bare number, 75. Nothing says what that number means, and it can drift from its real meaning. Request codes should be readable and defined in one place, as other list screens are doing.

Today GuanzhuActivity posts the followed-supplier list request with the literal 75, both in the initial refresh and in the load-more path. HandlerCallBack then switches on `case 75` to append rows to arrItems. The only link between sender and receiver is the same magic number typed three times. Nothing ties it to the endpoint it stands for, so a typo or a renumbering in the connection class would quietly break the list.

I'll use a named code on MyHttpConnection, getGzSupplierList, in all three places, matching how the other list activities are being moved to getRenmaiList, getOrderList and the like. It has to be a compile-time constant so it can stay a `case` label. I should check that its value is still 75 so the server-side routing doesn't change. Behaviour otherwise stays the same: the same params, paging and waiting view. A test should confirm that a response tagged with that code still fills the list.